The update dialog class is hard to read and review. Visibility is set with bare numbers like 0 and 8, the store intent uses a raw action string and a raw flag integer, and parameters and locals have names like z, j, f, str and string2. There is even a doc comment that only exists to explain what 0 and 8 mean. I want the class cleaned up so each call says what it does and each name says what it holds. The dialog must behave exactly as it does today, because this code drives forced and optional app updates.

Today the class toggles its views with setVisibility(0) and setVisibility(8) everywhere: in cancelDownload, showDownloadingLayout, fillContent, the install-ready layout and the download-finished runnable. The Javadoc on cancelDownload has to spell out that 0 and 8 are View.VISIBLE and View.GONE. The market intent is built from "android.intent.action.VIEW" and the flag 268435456. Names like onCheckedChanged(…, boolean z), setButtonStyle(boolean z), onDownloadProgress(float f, long j), onDownloadFailed(String str) and the string/str/string2 locals in fillContent tell a reader nothing. None of this is a bug, but it makes every visibility change something you have to decode.

I'll swap the literals for the framework constants they equal: View.VISIBLE for 0, View.GONE for 8, Intent.ACTION_VIEW for the action string and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are the same compile-time values, so runtime behaviour cannot change. With that done, the first sentence of the cancelDownload comment is noise and goes. The part about restoring the same left-button texts and style that fillContent picks for isConstraint() stays. View is already imported because bindViews takes a View, and Intent is already in use, so no new imports should be needed.

The renames follow what each value means at its call site. The checkbox callback gets isChecked. setButtonStyle's flag becomes red, since true picks the red drawable and text colour. The download progress parameters become percent and fileSize, and the failure message becomes message. In getLayoutRes the cast local is named updateAppBean2 only to avoid the field name, so appBean reads better. In fillContent the three strings become updateTime, version and packageSize, matching the setText calls they feed. I'll also drop the `TextView textView = titleText` alias and call titleText.setText directly. The title fallback to ask_to_update_new_version still happens before that call.

isDoubleClick currently copies lastClickTime into j and sets z through an if/else. A single boolean expression, currentTimeMillis - lastClickTime < 400, is equivalent. The comparison stays strictly less-than with the same 400 ms window, and the order stays the same: compute, then update lastClickTime, then return. I'm keeping the threshold as a literal rather than inventing a constant, so the scope stays tight.

In bindViews the explicit casts around findViewById can go, because the generic findViewById infers the field type. That depends on the project compiling against an SDK new enough to have the generic signature. I still need to confirm the compile SDK before relying on it. If it's older, the casts stay. The checkbox still starts checked and wifiCheckIcon is still null-checked, since the icon is optional in a layout.

The refactor is meant to be a no-op, so tests should pin down existing behaviour rather than anything new. isDoubleClick should return true for two calls under 400 ms apart and false at exactly 400 ms or more. After cancelDownload, the progress views should be GONE with progress 0, and the content, journal, title and version views VISIBLE. The Wi-Fi checkbox should be VISIBLE only when isConstraint() is non-zero. showDownloadingLayout should hide the title and version only for the default style when getAlertType() is not 1. onDownloadProgress(57.9f, …) should set progress 57. The store intent should carry ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, the market URI and the channel package.